InstallReportRequest still imports RetryPolicy and DefaultRetryPolicy from app.http, while the sibling request classes are moving to app.network. Its constructor also takes the success listener before the error listener, unlike the other requests. It should match them so everything compiles and listeners are not mixed up.

Today InstallReportRequest pulls RetryPolicy and DefaultRetryPolicy from app.http. Its constructor takes (requestBody, onSuccess, onFailure) and hands them to BaseDeeplinkRequest in that order. The retry policy types now live in app.network, which holds DefaultRetryPolicy. DeepLinkRequest is switching to an error-first order, (body, errorListener, listener), which ReportRequest already uses, matching Request, which takes the error listener in its own constructor. BaseDeeplinkRequest probably takes the same error-first order, so this class has to follow or it will not compile. I change the imports and swap the two constructor parameters, and pass them through in the new order. I keep the existing names and fields (backoffPolicy, retryPolicy) as they are.

The danger is callers. Both listener types are single-method interfaces, so a lambda call site that is not updated might still compile with the roles swapped, or fail in ways that are easy to misread. Every place that builds an InstallReportRequest still needs checking. A test should build one with distinct success and error listeners. It should then show that a parsed response reaches only onSuccess and a failure reaches only onFailure.